Several upload tests repeat the same setup by hand. They create a small video file under Movies, register it with MediaStore, open the video picker from FileList's add panel and wait for its list to fill. These copies are already in UploadVideosTest and NetworkChangeTest. They drift apart and make the tests longer to read. The shared test base should provide this setup once so each test can state its intent in a line.

Right now each test that needs a video builds it itself. It makes a File under Environment.getExternalStorageDirectory() at "Movies/" plus a name, creates the parent directories, and writes 100 zero bytes. It then calls addMedia with MediaStore.Video.Media.EXTERNAL_CONTENT_URI and "video/3gpp". To reach the picker, each test calls addPanel with R.id.upload_vedio and builds MediaUploadList from the intent returned by nextStarted. It then idles until select_list_now has an adapter, with a 10000 ms limit. NetworkChangeTest does this through UploadTestBase's static helpers, so anything I put there has to be static as well.

I'll add two protected static helpers to UploadTestBase. smallVideo(name) returns the File, because UploadVideosTest later passes it to assertArrived. videoScreen(activity) returns the MediaUploadList ready for clickRow. I'm keeping registerMedia out of smallVideo because callers already call it first, and the javadoc should say so. Both callers then lose their now-unused imports, such as Environment, MediaStore, Files and Robolectric where they no longer appear. UploadVideosTest's first test builds a file of a different size by hand, so it keeps its own file code and only switches to videoScreen. The tests should still pass unchanged. Keeping the same wait condition and timeout means nothing about their timing-sensitive assertions moves.